In the one-to-one and group chat screens, the bottom bar's voice mode does nothing useful. Holding the voice button records audio, but the recording is never sent to the other person. Voice messages that do show up in the conversation list also cannot be played by tapping their row. Post chat rows already play voice messages this way. The chat screen should send a voice recording held on the bar as a voice message that carries its length. Tapping a voice message's bubble in the list should fetch it from the server and play it.

Today IMConverDetailsAct wires the bottom bar so that typed text ends up in sendIm. Nothing listens for the bar's voice recorder, so a finished recording has nowhere to go. The list's onItemClick2 only calls onBeforeClick(im), so a tap on a voice row does nothing. The recording and upload machinery is probably already there. sendFile takes a file type, a path and a duration, and the post screens play voice through ChatAdapter. So the gap is in the wiring, not a missing feature.

For sending, I'll give bottomBar a VoiceRecorder.RecordCallbackAdapter through setVoiceHandlerListener. In onRecordFinish I call sendFile with type 3 and the seconds converted to milliseconds, since the server stores fileTime in ms. When isSend is false I reset the bar's voice state with resetVoiceState, then still go on to check the file. If the recorder produced a missing or empty file, that usually means the microphone permission was denied. In that case I show a toast and send nothing rather than upload an empty attachment.

For playback, I could write a small MediaPlayer routine in the activity. ChatAdapter already knows how to fetch a voice file from the server and play it from a row, and that is the path post chat rows use. A second copy would drift from it. So I keep a lazily created ChatAdapter in a protected voicePlayer field and forward onItemClick2 to it only when im.getFileType() == 3. Other rows keep just calling onBeforeClick. Building it lazily means chats that never play voice don't pay for it. I still need to check that ChatAdapter constructed with only the activity doesn't assume a list or data set it was never given.

The test should drive the feature end to end in Robolectric. It logs in as Alice, befriends Bob, and grants RECORD_AUDIO plus the storage and media permissions. It also marks external storage as mounted so the recorder has somewhere to write. It then opens the chat and switches the bar to voice mode with return_to_text. Next it holds the voice input for two seconds through a MediaTest helper. It should assert that the backend receives a message from Alice to Bob with fileType 3, a fileTime of at least 1000, and a filePath under /upload/. Those three facts show that the type, the unit conversion and the upload are all right.

For playback, the test gives ShadowMediaPlayer a media info provider so prepare succeeds. It lays out the im_list until a CusVoiceSeekBarView appears and clicks that view's parent bubble. It then reads voicePlayer and its audioPlayer field by reflection and waits until the MediaPlayer reports isPlaying. Checking the real player state, rather than only that the click was handled, pins down the fetch-then-play path.